The news detail screen hands the logged-in user's token and username to the page's JavaScript by pasting them raw into a JSON string, and then pastes that string into a single-quoted script call. A quote, backslash or similar character in either value breaks the call, and the page never gets the user info. The values should reach appUserInfo intact, whatever characters they contain.

At present, jsonStr is built by concatenating userToken and userName straight between double quotes. That JSON then goes to the handler as msg.obj under what 2, and the handler wraps it as a JavaScript string literal in single quotes inside loadUrl("javascript:appUserInfo('...')"). There are two layers of escaping and neither is done. A double quote or backslash in a name makes invalid JSON. A single quote or a line break ends the script string early.

I'll quote each field with JSONObject.quote when building the JSON. In the handler I'll use JSONObject.quote(jsData) as the argument, which gives a double-quoted literal that JavaScript accepts, so the page still receives a string, as it does now. That is simpler than escaping by hand or building a JSONObject and putting fields one at a time. One edge case: if the token or name is null, quote gives an empty string "" instead of the text null that concatenation produces now. interfaceUrl and deviceType stay as they are. A test should use a username containing ', " and \ and check that the string passed to appUserInfo parses back to the original values.